Custom serializers registered through the tree-based adapter's single-type factory do not work. The factory only recognises a serializer of a no-argument provider kind, so a standard Gson JsonSerializer is not picked up as a serializer at all. Even when a serializer is accepted, it is never told which value it is writing, so every instance would come out the same. A serializer registered for a type should be called for each value, with that value, its declared type and a context for nested serialization. For example, an array of two notes should serialize each note on its own.

Right now TreeTypeAdapter holds its serializer as a Provider3<T>. In write, when there is no serializer it falls back to a delegate adapter. Otherwise it probably handles a null value by calling writer.nullValue() and returning. For any other value it calls typeToken.getType() and throws the result away, then calls serializer.provide() with no arguments and writes the element it gets back through TypeAdapters.JSON_ELEMENT. The value being written never reaches the serializer, and neither does the declared type. Whatever the provider returns is the same for every instance.

SingleTypeFactory has the same problem from the registration side. It only fills its serializer field when the registered object is an instance of Provider3, so a real JsonSerializer, such as a lambda, is not recognised. The comment says at least one of serializer or deserializer must be present, otherwise IllegalArgumentException. So a serializer-only registration is probably rejected, and one that also implements JsonDeserializer only ever gets its deserializing half used. The root cause is that the serializer slot uses the wrong abstraction. I want Gson's own JsonSerializer<T> in every place that mentions Provider3: the adapter's field, its constructor parameter, the local in write, the factory's field, the instanceof check and cast in its constructor, and the cast in create. I also need to check whether Provider3 is used anywhere else in the project and whether anything depends on this constructor signature.

JsonSerializer.serialize needs a JsonSerializationContext as well as the value and type. There is already an inner DeserializationContext that keeps a reference to the outer adapter and sends nested trees back through the outer gson. I could write a second inner class for serialization, but the simpler choice is to have the existing class implement JsonSerializationContext too. Its two serialize overloads would delegate to outer.gson.toJsonTree(src) and toJsonTree(src, typeOfSrc). Then write can pass the same context instance it already holds, here called deserializationContext. The class name becomes a bit misleading, so I'll update its doc comment to say it serves both the serializer and the deserializer. I'll keep the name so nothing else that refers to it has to move.

The call becomes serializer.serialize(value, typeToken.getType(), deserializationContext). That also removes the stray getType() call whose result was discarded. The delegate fallback when no serializer is set should stay as it is, and so should the null check before the serializer runs, so a user serializer is never handed null. The deserializer side stays untouched. An object that implements both interfaces should now fill both roles, which is what the factory's comment already claims.

One thing to watch is raw types. The factory stores JsonSerializer<?> and casts to JsonSerializer<T> in create, the same way the deserializer is already handled, so the unchecked cast is no worse than what exists today. The nested serialize overloads call back into the outer gson. A serializer that asks the context to serialize a value of its own type would recurse through this same adapter, which is normal Gson behaviour and the user's job to avoid.

For the test, I'll register a SingleTypeFactory built from a lambda JsonSerializer for Note that returns the note's text in upper case, with matchRawType false, then serialize an array of two notes. The expected output is ["ONE","TWO"]. That checks three things: a plain JsonSerializer is now accepted by the factory, the serializer receives each actual value, and the output differs from one element to the next instead of repeating a single fixed result.